The chat room part of the main activity does not work in this build. Creating a room, joining one and opening a room's details all lead to screens that are registered as absent. The new room screens also cannot reach the places they link to: editing a room, setting its notification level, and picking buddies to invite. Users should be able to create, join, view, edit and invite into rooms, and set a room's notifications, from the main activity. The members list screen may stay absent for now.

The main activity's screen enum pairs each entry with a screen class. Per its doc comment, a screen of a part of the app that this build does not hold has a null class. Today CHAT_ROOM_CONF_SCREEN, CHAT_ROOM_DETAILS_SCREEN and JOIN_CHAT_ROOM_SCREEN are null, so any flow into them has no screen to build. The new screens are ChatRoomConfScreen, ChatRoomDetailsScreen, JoinRoomScreen, a members picker, and edit and notification screens. The details screen navigates with goTo(EScreenList.CHAT_ROOM_EDIT_SCREEN) and goTo(EScreenList.CHAT_ROOM_NOTIFICATIONS_SCREEN), and neither constant exists yet, so the enum has to grow.

I will point the three existing entries at their classes and add entries for the edit screen, the members picker and the notification settings. I keep the alphabetical order the file already uses. The edit and notifications classes need a raw (Class) cast before the enum constructor accepts them. Why their declared types differ from the others is unclear. It probably comes from how those screens parameterise their presenter, and it needs a look. CHAT_ROOM_MEMBERS_SCREEN stays null because no class backs it yet. I add the imports for the six classes.

The details screen's members button flows somewhere too, and its target needs checking. If it is CHAT_ROOM_MEMBERS_SCREEN, that tap would still fail, and I should not leave it that way silently. A test should check that each chat room constant resolves to the intended class and that the members screen still resolves to null. It should also cover the flows from details to edit and notifications, and back again, where the details screen reads "CHAT_ROOM" anew on start. Finally, it should confirm that the picker returns the chosen buddy keys as "chosen".